Error logging in the identity-verification code goes through the old Logger2 monitoring entry point, and callers elsewhere reach the same thing through several differently named factories. The JSON converter's error path should use the single shared keyed analytics logger, so monitoring calls stay consistent and the old entry point can be retired.

Today GsonJsonConverter catches any exception from gson.toJson, logs it through IdvLogger.logError with a logger built by Logger2.create(CarMarkerModel.idv_core_json_converter_error), and returns null. Other call sites build that same kind of logger with Logger2.forKey, toKey, forTag, forCode, keyFor, or Monitoring.monitor. The codebase is moving to one factory, AnalyticsEventLogger.forKey, with Monitor standing in where Logger3 was used. This file only needs the factory swap. The IdvLogger.logError call, the key, the message "Error in converter JSON" and the null return all stay the same.

I'll replace the Logger2 import with AnalyticsEventLogger, plus Monitor for consistency with its sibling files, even though this file doesn't call Monitor. Dropping a wrapper entirely is not an option, because IdvLogger still expects a logger object. A test should make serialization fail and check two things: that null is returned, and that the error is recorded under idv_core_json_converter_error.